Every ObjectBox-backed Robolectric test class repeats the same setup and teardown: open a store, publish it as the shared database, then close it and delete its files. Each one also skips itself unless the machine is x86-64. The copies have started to drift, and they hide which parts of each test matter. I want one shared way to open and close the test database. The tests should no longer be skipped by architecture on their own. The backup round-trip test should not depend on leftover state and should wait for the outcome it checks.

Right now each test's open() checks os.arch with assumeTrue and skips unless it is amd64 or x86_64. It then builds a BoxStore through DatabaseHolder.builder(), wraps it in a BookmarkStore, and assigns that to Database.store. Each close() nulls Database.store, calls closeThreadResources() and close() on the store, and deletes the files in the database directory. Some close() methods first drain AppDispatchers.singleThread. I'm moving all of this into TestSupport.openPublishedStore() and closePublishedStore(boxStore). The architecture question then lives in one place, probably inside the helper or the build setup. It stops being a per-class assume. The single-thread drain, the filter-loading wait and the subresource request stub move into the same class, because several tests need them.

The caller still keeps the returned store in its boxStore field and passes that field back on close. Some classes guard their close logic with a null check on boxStore. In those classes the close call sits outside the guard, so the helper probably has to accept null without failing.

In BackupRoundTripTest, the auto-backup test assumes the app has never been backed up, but it never sets that state. I reset the last successful backup time to 0 before asserting that Timestamp.current() is a StaleResult, so leftover preference state from another test can't change the starting point. The polling loop keeps its limit of 200 rounds of idling the main looper and sleeping 50 ms. It now leaves the loop early once Timestamp.current() reports HealthyStatus, instead of as soon as the stored backup time becomes nonzero. That way it waits for the exact status the test depends on, not just a timestamp that might be written before the backup has finished.